The word-unpacking line in the MD5 class's block transform is cluttered with redundant casts and uneven spacing. That makes a carefully commented step harder to check against the standard. Tidy it so the little-endian byte assembly reads plainly, with the output unchanged.

In the loop that fills x from the 64-byte block, each byte is cast to int explicitly, then masked with 0xFF and shifted into place. The casts add nothing, because Java already widens a byte to int before applying &. The mask is what stops sign extension for bytes above 127, as the comment above the loop says. There is also a stray double space before the last term. I'll drop the casts, keep the masks, and wrap the first term in parentheses so all four terms look alike.

Precedence has to stay right. & binds tighter than |, and << binds tighter than &, so every masked byte must sit inside its own parentheses before it is shifted. The word would be wrong if it were read as byte & (0xFF << 8). With those parentheses kept, the result is identical. A test should run known MD5 vectors, including input with bytes of 0x80 or higher, and check that the digests match.